The web content screen's data binding is out of step with the code it depends on. It reads the view model's title as a field instead of through its accessor. Its constructor also does leftover local work before calling the base class. It should build cleanly against the current view model and binding setup, so the screen's title keeps updating.

Today the public WebContentBinding constructor calls ViewDataBinding.mapBindings and stores the result in a local array. It also pulls out an AppBarLayout from slot 6, which is never used. Only after that does it call super with views cast from the same array. Java does not allow statements before super, so the clean form is to have the public constructor delegate with this(...), passing the mapBindings result into a private constructor. The private constructor then hands the slots straight to super. The unused AppBarLayout local can go. The sibling ButtonItemBinding2 is getting the same treatment, and DataBinderMapperImpl now constructs both classes directly instead of going through bindByName.

In executeBindings, the title branch reads viewModel.title directly. That member is probably no longer accessible, so it needs to become viewModel.getTitle(). The null-viewModel path should still give a null titleData. A test should confirm that binding a view model updates the toolbar title, and that a null view model does not crash.